Several names used across the order screens say something other than what they hold, which makes the code easy to misread. The global checked against "true" and "false" is called a token, yet it holds the user's login type, online or offline. The delegate accessor used only for local queries and updates is named as if it were a network client. The preferences object these screens create is named for a server address, though it probably holds the printer address. Please rename these so they say what they are, with no change to how any screen behaves.

Today this purchase-record detail screen reads AppGlobals.currentToken once in onCreate, filling it from loadUserInfo().getType() only while it is still null. Then, on update or cancel, it compares that value with "true" to run EditBuyOrderTask against the server, or with "false" to work on local data. In the "false" branch every call goes through AppDelegate.getInstance().getApiClient(): queryBuyProducts, queryGoods, updateStorageOrder, deleteRecord, queryAllGoods and updateGoods. The screen also creates a ServerAddressStore in onCreate and sits alongside BluetoothPrinter and PrintManager imports.

The trouble is only in the names. currentToken is never an auth token here; it is the login mode as a string. getApiClient is called on exactly the path that avoids the server, so a reader who trusts the name gets the offline branch backwards. ServerAddressStore is probably the printer's saved address, given that this screen prints, but I still need to confirm that by looking at where the class is used. Each of these names pushes a maintainer toward the wrong mental model of online versus offline mode.

I am going to rename these at the source: the field in AppGlobals, the accessor on AppDelegate, and the store class. Then I will update every caller to match. One option is to keep the old names as deprecated aliases that forward to the new ones. I don't want that. A second accessor or a mirrored static field would let the two names drift apart, and for a static string field an alias cannot even stay in sync. A clean rename lets the compiler find every use. The same rename has to reach RuKuGoodsListActivity, XiaoShouJiLuDetialActivity, MeiriJiLuActivity, CaiGouListActivity, XiaoShouJiLuActivity and any other screen that touches these names. Comments that call the value "the token" should be reworded too, since they would keep the old confusion alive. I also need to check whether the field name is ever used as a string key, for example in saved state or through reflection. If it is, a rename would silently break it.

The edge cases are the ones the code already has, and they must come through untouched. The field is filled only while null, so a value cached earlier still wins. Any value other than "true" or "false", null included, runs neither branch. The numeric arguments "2" for update and "1" for cancel go to the task unchanged. In offline mode, an update sets result 1018 and closes at once. An offline cancel deletes the "instorageForm" record and subtracts each line's buy count from the matching goods' stock, for example 10 minus 3 leaves 7. These are all orders, comparisons and literals, and renaming does not touch any of them. I only have to avoid reordering statements while editing.

Beyond the activities, the declarations themselves have to change, along with any other place that constructs the store or calls the accessor. That includes code outside the order screens, such as printer setup or login, which still needs a look. The login flow that writes the login-type field is the one place where a missed rename would leave the field set under one name and read under another. The compiler should catch that, as long as no old alias remains.

A test should pin behaviour, not names. With the login type set to "false", canceling a purchase order should lower local stock by each line's count and remove the record. Canceling a sale should add the sold count back. An update should close with the edited order. With "true", the matching task should be started with the same arguments as before. With null and no stored user type, neither path should run. A clean build with no remaining references to the old names is the other check.